In the language selector dialog, tapping English or Turkish crashes instead of switching the language. The English button also refers to Turkish. Tapping either choice should save that language, apply it to the running app and close the dialog, so users can actually change languages.

Right now the onClick handler in SelectorLanguageDialog only dismisses the dialog for the cancel button and the root view. Both language branches pick a Language and then throw null, so any tap on them crashes. The English branch also picks Language.TR, which is simply wrong. I'll have the English branch use Language.EN. Each branch should then store the short name through getSessionHelper().setLanguageId and call setLanguage on the host activity, cast to BaseActivity2, so the locale changes right away and not only after a restart. After that it dismisses. The cast assumes the host extends BaseActivity2. That probably holds for SettingsActivity, but I should check any other place that opens this dialog.

The two branches are the same apart from the enum value. I could pull them into one helper, but two short copies are easy enough to read. A test should open the dialog from SettingsActivity and tap each button in turn. It should wait for the dialog to go away, then check that the app's stored short name and AppCompatDelegate's application locales both become "en" and then "tr".